The photo preview screen's action dispatcher no longer lines up with the preview activity and its view model. Sending feedback, dismissing the progress/exit-confirmation dialog, cancelling recognition on exit, and building the lazily created exit dialog all go through members and a dialog type that the rest of the screen no longer uses. The progress overlay and the exit confirmation should be one object that every path reaches the same way, so the preview screen builds and its back, exit and feedback flows behave as before.

The action class switches on actionId. Case 4 sends feedback using the view model's feedbackInfo. Case 5 gets getConfirmDialog() from the activity, ends and clears its animator, and dismisses it. Case 6 cancels recognizeJob. Case 7 is the factory behind the activity's progressHolder lazy and builds a ConfirmDialog. The activity now treats the progress overlay as an ExitConfirmDialog: getProgressView() returns it, and completeProgress works on its animator, progressBar, percentText and context. ProgressAnimatorListener also owns an ExitConfirmDialog. The view model exposes feedback and job. So the dispatcher is the part still using the old names.

The fix is to rename, not add adapters. Case 7 has to build ExitConfirmDialog so the lazy's value has the type getProgressView() returns; otherwise the activity gets the wrong type back. Case 5 should use getProgressView() both times, because the dialog it dismisses is the same object whose animator it stops. Keeping a separate getConfirmDialog() accessor would give two names for one dialog, and that is the confusion being removed. Cases 4 and 6 only need the renamed view-model members. The analytics, logging and coroutine launches around them stay as they are. The isFinishingOrDestroyed guard in case 5 stays too, so a dismiss on a dying activity is still skipped.

I also need to check that nothing else still calls getConfirmDialog, feedbackInfo or recognizeJob. A test should check that progressHolder builds an ExitConfirmDialog wired to actions 5 and 6, that action 5 nulls the animator and dismisses, and that action 6 cancels the view model's job before finishing.